The carousel and list delegates still extend and override base classes by short, unclear names: e.e.a.b, h.a.g0.b, and methods h, j and c. That makes them hard to read and to keep matching the library's real API. They should use the adapter-delegates base class and the RxJava subject types by their full names, and override the library's named callbacks. Behaviour stays the same.

Today PopularProductsAdapter takes its clickInteractions as an h.a.g0.b<Interaction> and extends e.e.a.b. Its view-type check is an override named h, and its bind is an override named j. Those names say nothing about what they do. Because the names don't follow the library's real API, the overrides are fragile. I'll switch the constructor parameter to io.reactivex.subjects.PublishSubject<Interaction> and the superclass to com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate. h becomes isForViewType and j becomes onBindViewHolder. I keep the MutableList<Any> parameter types the class already uses, because the other delegates are being moved to MutableList as well, which probably matches the library's signatures.

The bodies don't change. isForViewType still returns true only for PopularProductsCarouselEntity, and the bind still ignores payloads and calls holder.bind. lazyProductAdapter still builds a ProductListAdapter from clickInteractions, so ProductListAdapter must accept a PublishSubject. That still needs a look, along with any callers that pass the old subject type. This class probably also overrides a create method named c further down, and it needs the same rename to onCreateViewHolder. Otherwise the class won't compile against the abstract base. A compile of the module, plus a quick check that popular carousel rows still render and forward clicks, is enough to cover this.